In ZalleRen_FloatManager, the callback that refreshes the VIP/news flag goes through needless temporaries. It copies the URL constant into a local and copies ZalleRen_SDK.mUser into a local only to reassign it. This clutter hides the simple intent. The code should read directly, with behaviour unchanged.

Right now the float manager reads HY_Constants.URL_XINYAO_VIP into a local string just to hand it to userInfo.startWork. In onSuccess it pulls ZalleRen_SDK.mUser into a local called mUser, calls setIs_news on it, and then writes the same reference back to ZalleRen_SDK.mUser. That write-back does nothing, because the local is the same object as the static field. I'll pass the constant straight in and call setIs_news directly on ZalleRen_SDK.mUser. The isGetXinYaoVipInfo reset and the removeView/createView refresh stay as they are.

The one edge case is ZalleRen_SDK.mUser being null. The old code would already throw on the setter call, and the new code throws at the same point, so nothing changes there.

The same inlining of the URL local fits the game-center activity. The H5 web activity's getValueByKey temporary is the same kind of cleanup. A test only needs to confirm that a successful callback still updates is_news on the SDK user and rebuilds the view.